The billing helper refers to several classes by short, unclear names that say nothing about what they do: a coroutine scope and dispatcher, an error logger, and a builder for the signatures string. This makes the code hard to read and review. The same code should use the named library types directly, with behaviour kept as it is, matching the rest of the app.

Today the acknowledgement path starts its coroutine with `I_2.a(V_2.b()).launch`. The subscribe error handler logs through `O8.a_2.c(it)`. `getSignatures` builds its result with `N4.f_2()` and `.A(signature)`. From how they are used, these are probably a scope built on the main dispatcher, an error-level log call, and a JSON array builder. So I plan to write them as `CoroutineScope(Dispatchers.Main)`, `Timber.e`, and Gson's `JsonArray` with `add`. I fix the imports to match: the `r7` imports go, and I bring in kotlinx coroutines, Gson and Timber. Other classes are getting the same treatment (Timber, threeten, Play Services analytics), so I use the same libraries here rather than adding thin wrapper names.

The thing to guard is `getSignatures`. The comment says signatures must stay in purchase order so they line up with `getOriginalJsons`, and `JsonArray.add` keeps that order. A null list still returns the string of an empty builder, which with `JsonArray` is an empty JSON array. I still need to confirm that this matches what the old builder produced. A test should check the ordering, a null list and an empty list. I also need to make sure any other references to these unclear names in this file get updated.